Visibility calls in the password-hint and image adapter code pass raw integers such as 0, 4 and 8 to setVisibility, and one comment has to explain what the numbers mean. Readers should see the intended visibility state directly, with on-screen behaviour unchanged.

In FocusValidationListener's focus handler, losing focus with a password that fails isValidPassword sets the hint text and assigns visibility 0. Every other case assigns 4. The comment above explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, which is a sign the literals are not readable. I'll replace them with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still matters: INVISIBLE keeps the hint's layout space. I am deliberately not switching to GONE, because INVISIBLE means the form does not jump when the hint appears. The constants have the same values as the literals, so behaviour is identical.

The same pattern appears elsewhere. ImageAdapter and PickImageAdapter toggle the play icon with 0 and 8 and force ivImage visible with 0. PasswordSubmitLambda shows tvHint with 0. I'll convert all of these to named constants and add the android.view.View import where a file lacks it. Since nothing observable changes, a regression check only needs to confirm the hint's, play icon's and ivImage's visibility states stay the same as before.